DAV device calendar validation and document projection are declared as shared multiplatform contracts. Every target therefore has to supply its own version, even though only this platform, which relies on java.net.URI, needs the logic. They should become ordinary platform code.

Right now validateDavDeviceCalendarResource and projectDavDeviceCalendarDocument are `actual` implementations, so somewhere in common code there are matching `expect` declarations. The validation parses the href with java.net.URI, which throws URISyntaxException on a malformed href before any require check runs. It then requires an absolute http or https URL with a non-empty host and no user info or fragment, and it rejects an etag for which CalDavEntityTag.identity returns null. That is inherently JVM-bound. I want to drop the `actual` modifiers and keep both functions internal with their bodies untouched, so behaviour does not change.

For this to compile, the `expect` declarations in common code have to go. Any other target's `actual` stubs must be deleted too. Common callers probably need to move into platform code or reach these functions through a different route, and I still need to check that. Existing tests should still pass: a malformed href throws, a fragment or user info is rejected, and a missing etag identity fails with "Für die DAV-Ressource fehlt eine sichere Version."